When a Vessel Tails starts sprinting, it never gets the slow opening jog that the first sprint ticks are meant to have. The low range of the sprint counter is handled by nothing, so that stage is skipped. A freshly sprinting Vessel Tails should play "jog", move at speed 0.1 and keep counting sprint ticks. Only later should it move on to the faster jog and then the run.

In the sprinting path of the tick procedure, `DATA_jogging_time` picks the movement stage. The branch meant for the earliest ticks requires the counter to be below 40 and also at least 100. No value satisfies both, so that branch is dead code, and a Vessel Tails that has just started sprinting never gets the slow jog. The inner check inside it, counter above 0 or below 40, already holds for every value in that range. The cause is only the impossible lower bound. I'll change it to at least 0 so the branch covers 0 through 39. That keeps the surrounding structure as it is, rather than rewriting the nested conditions. The tick-0 case matters: a freshly spawned entity starts at 0, and a strict "above 0" bound would probably keep it out of the branch for its first tick. The comment above the sprint logic only describes the 100+ run and the 0.23 jog, so it should also describe the under-40 stage at 0.1.

A test should spawn a Vessel Tails on the ground, sprinting with some horizontal motion, and tick it once. It should then assert that the animation is "jog", that the movement-speed attribute is 0.1, and that `DATA_jogging_time` is 1, proving that the counter still climbs during this stage.